When filling the publisher on an outgoing message, each 453 entry with role 206 should carry a new 802 entry whose 803 is "135" with the bond's publisher code. Today that entry lands in the wrong repeating group, so downstream readers don't find the publisher where they look for it.

Right now fillPublish appends a new 453 entry with 448 "-", 452 "206" and 802 "1". It then walks every 453 entry, and for each one whose 452 is "206" it adds GroupsUtils.create803Group("135", pblshrCd) under group.getGroups(803). The 802 count on the new entry already announces one 802 subgroup, so the 135/publisher pair belongs in the 802 repeating group, with 803 inside that group carrying "135". Attaching it directly as an 803 group at the party level nests it one level off. The fix is to add the same create803Group result to getGroups(802) instead. The helper name suggests it builds an 802 entry that holds tag 803, though I should confirm that. I'll also update the Javadoc to say "802 entry with 803 '135'".

Existing role-206 entries also receive the addition. Their 802 group gains an entry, and I should check whether their 802 count needs to match. 453 is still rewritten from gp453.size(). A test should assert that each role-206 party's 802 group contains an entry with 803 "135" and the publisher code, and that no 803 group hangs directly off the party.